The scene classes carry a lot of compiler and IDE warnings about code that does nothing. Examples are casts to a type the value already has, a conditional whose two branches give the same value, and a method call whose result is thrown away. The warnings drown out real problems and make readers wonder whether the casts or expressions matter. Please remove this noise from the mixing scene and the other affected scenes. Behaviour must stay exactly the same. Touch handling, coordinate scaling and scroll speed should work as before.

In the mixing scene, each ingredient's drop handler does the same thing once the ingredient lands in the bowl. It sets the tag to 2, maybe plays a sound, and calls unregisterTouchArea so the used item can no longer be dragged. Then it hides the shelf sprite and starts the pour animation. Each call casts its argument first. beaterOnShelf, flourOnShelf and sodaOnShelf are cast to Sprite. milkOnShelf, sugarOnShelf, butterOnShelf, eggOnShelf and vanillaOnShelf are cast to AnimatedSprite. The compiler flags these casts as unnecessary, which probably means each field is already declared as that type. The cast adds nothing, and it suggests a conversion is needed when none is.

The fix is to pass each field straight to unregisterTouchArea. Keeping the casts with a suppress-warnings annotation would keep the false hint, so I won't do that. One thing needs a check first: if unregisterTouchArea had overloads, a cast could be choosing which one runs. I still need to confirm that only the single touch-area version applies. If a field turned out to be declared with a wider type, the compiler would stop me at that call rather than quietly change behaviour. sugarOnShelf, eggOnShelf and vanillaOnShelf are also passed to unregisterUpdateHandler right after, and those calls already take the field without a cast. That suggests the plain field is acceptable as an argument here.

The other scenes have the same kind of noise, and I'll clear it in the same pass. In DecorationScene, DontMoveItems is set through a ternary on Settings.SoundsEnable whose branches are both true. It becomes a plain assignment of true. In MainMenuScene, one touch handler calls pSceneTouchEvent.getAction() and discards the result before the real check. Dropping that statement changes nothing. The getX and getY helpers in MainMenuScene, inAppScene and StoreScene cast a float parameter to float. With a float operand the division is already done in float, so the casts go. In StoreScene's scroll speed code, s is already a double, so s divided by dt stays a double division without casting dt. pDistanceY widens to double on assignment, so that cast can go too. The zero-dt guard and the three-sample smoothing stay as they are.

Every edit has to keep its result the same. The coordinate comments give easy checks that stay valid. With cameraHeight 1920, getY(-100) still gives -200, and getY(960) still equals cameraHeight. The risky spot would be integer division, but each of these expressions keeps a float or double operand, so none of them falls back to integer arithmetic.

For verification, the project should compile with these warnings gone and no new ones. In the mixing scene, a test or manual run should confirm three things for each of the eight shelf items. Once used, the item no longer reacts to touch. Its animation still plays. The beater still switches to the in-bowl sprite and its touch area. Checks on getX/getY at the documented values, plus one scroll-speed sample with nonzero dt, would confirm that the arithmetic results are unchanged.